The API callback names are misleading: the callback that shows a server error message is called onResponse2, and the one that parses the successful body is called onFailure2. Screens like the delight search are hard to read and easy to get wrong. The names should describe what each callback actually handles.

In this activity, onStart2 shows the loading dialog through LoadingDialogUtil.show2. onResponse2 hides the dialog and shows the message. onFailure2 is where the STATE_MASTER body gets parsed with Gson to fill the spinners. So the names are inverted against their behaviour, and the "2" suffixes say nothing. I am renaming them to match what they do: onRequestStart, onFailure for the message path, and onSuccess for the parsing path. I am also switching to show. I am not changing any branch logic. The dialog is still shown on start and hidden in every completion path, including onError.

This has to happen together in every listener implementation, Java and Kotlin alike. The listener interface and the client that dispatches to it probably need the same renames, so I still need to check those. The comments that name the old callbacks need updating too. The onSuccess parameter is still called errorResponse, which reads oddly, but I am keeping this change to the callback names. A test should confirm that a successful STATE_MASTER response still fills the spinners and that an error message is still shown.